Station markers on the map are supposed to show each station's number on the pin icon, but the numbered marker bitmap is never usable. Building it fails on the icon's bitmap, and no number is ever drawn. Markers should show their index, centred on the pin.

Right now the marker builder loads R.mipmap.icon_dingwei_numb and takes a full-size copy with Bitmap.createBitmap(bitmap, 0, 0, width, height). It then wraps that copy in a Canvas. For a full-size region of an immutable source, createBitmap can return an immutable bitmap, possibly the source itself. Canvas requires a mutable bitmap, so this step can fail. Even if it didn't, we could end up painting on the decoded resource bitmap. The text paint is also configured as white fill, but nothing ever draws the index, so the number never appears.

I'll use bitmap.copy with ARGB_8888 and mutable set to true. That always gives a separate, writable bitmap with alpha. Then I'll set contentPaint to centre-aligned and draw index.toString() at a fixed point, about 42.5 across and 40.5 plus 14 down. Centre alignment keeps two- and three-digit numbers balanced around the same x. The fixed coordinates assume the icon's pixel size, so they probably need a look if the mipmap changes density. A test should check that the result is mutable, is a different object from the resource bitmap, and has white text pixels near the centre.